The update prompt appears conditionally: `show` returns early when there is no offer. When it does appear, the screen composed after it seems to lose or mix up its remembered state. The screen below must keep its state stable whether or not the prompt shows.

Today `UpdatePrompt.show` returns early when `checker.updateState.value` is null. Otherwise it emits a `MaterialNodes.column` with the version texts and buttons straight into the caller's composer. Nothing brackets those nodes, so their presence or absence probably shifts the slot positions of whatever the caller composes next. When the offer arrives or goes away, that content can reuse the wrong slots or reset its remembered values. I will wrap the column in its own group on the composer, using `startGroup(0x55e1)` and `endGroup()`. This is the same bracketing that `ScaffoldContent` uses around `ShareImport.section` and that `ShareImport` uses for each branch. The prompt then occupies a single replaceable group.

Emitting a placeholder in the empty case is a way I turn down. The early return before `startGroup` means the no-offer path still emits no group, so the start and end calls stay balanced on both paths. I need to cast `composer` to `i83` to get the group calls. Every caller probably passes an `i83`, but that still needs a check. I also need to confirm that the key 0x55e1 doesn't clash with sibling keys at the call site. A test should toggle the offer on and off and check that state remembered in the screen below survives the change.